The update dialog's content (the "check for update" button and the "new version" panel) does not build against the project's real dependencies. It refers to runtime, layout, material, text and Kotlin standard-library classes by short package names that do not exist. It also reads Compose and Typography members as if they were plain fields. The file should use the actual Kotlin and Jetpack Compose types and their public accessors, and the app's own theme classes, so it compiles and behaves exactly as it does now. This matters because it blocks building the update flow along with neighbouring playlist screens.

Right now this class imports things like core.Unit, functions.Function0, internal.Intrinsics, layouts.ColumnKt, runtime.Composer, runtime.ComposerHelper, material.Typography, text.TextStyle, theme.AppColors and vector.ImageVector. None of these resolve against the Kotlin stdlib or Compose artifacts we build with. The body has the same problem: it reads composer.inserting and composer.compoundKeyHash as fields, calls composer.currentCompositionLocalMap(), reads typography.titleLarge, titleSmall and bodyMedium directly, and closes groups with composer.end(false) and composer.end(true). From Java these are Kotlin properties and real Composer methods, so only the getter forms and the dedicated end calls exist.

The fix is mostly a mechanical mapping. Unit, Function0, Function2 and Intrinsics move to kotlin.*, kotlin.jvm.functions.* and kotlin.jvm.internal.*. Composer, CompositionLocal and CompositionLocalMap move to androidx.compose.runtime. Modifier and Alignment move to androidx.compose.ui, TextStyle to androidx.compose.ui.text, ImageVector to androidx.compose.ui.graphics.vector, Typography to androidx.compose.material3, and AppColors to app.theme. ModifierCompanion.INSTANCE becomes Modifier.Companion.INSTANCE. Property reads become getInserting(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getTitleLarge(), getTitleSmall() and getBodyMedium(). The modifier materialisation goes through ComposedModifierKt.materializeModifier, and the measure policies are typed as MeasurePolicy rather than the column/row-specific types.

The group bookkeeping needs care. The status text is wrapped in startReplaceGroup(-2089376145), so its closing call must be endReplaceGroup(). The two startReusableNode calls, for the column and then the row, must each be closed by endNode(), row first and then column. If I used the wrong kind of close, the slot table would get out of step on recomposition. I am not moving to the high-level Column/Row composables, although the layout calls suggest it. That would change the group structure and the flags passed to each TextKt.Text call. Keeping the hand-emitted node sequence keeps the recomposition shape as it is.

Text and the Updater.set helper go through app.bridge rather than the material3 and runtime originals. The project already routes those calls through its own bridge package, as the neighbouring playlist files do, and the call signatures here, with their long default-mask arguments, match what that bridge exposes. I should check that the bridge's Updater.set takes (composer, value, setter) in that order before relying on it.

Several names in the body still need a look once the imports are swapped: HorizontalArrangement, SpacedArrangement, NodeFactory, NodeSetter, NodeSetters, ComposeNodes, LocalTypography, Strings.concat, ComposedModifierKt and MeasurePolicy. Their old imports go away or were never present, and the other playlist files lean on ComposeUiNode, ComposedModifierKt, MeasurePolicy and TypographyKt, so these probably want the same treatment, possibly in a follow-up pass. The StringsKt and TypographyKt imports I am adding point that way. The neighbouring playlist files are getting the same migration, so they should end up using consistent names.

Behaviour must not move. Mode 1 still dereferences available.release, so it throws when no update is present. A mandatory update still appends " (obligatoire)". Empty notes still fall back to "Corrections et améliorations.". The status colour is still primary only when there is no error and no permission hint. While progress is non-null the button still reads "Téléchargement…" and is disabled. A test should compile the file and render mode 1 in each of these states, and check the text, colours and enabled flag. It should also recompose once to confirm the replace group and the two nodes close cleanly.